Two suspend-block classes for the file list use terse or vague names. The constructor parameter `c` in ViewStateCoroutine and LoadCategoryCoroutine does not say what it holds, and the local `holder` in LoadCategoryCoroutine's run hides that it carries the category's sort order. Readers have to trace usages to see what these values mean. The wanted outcome is descriptive names with no change in behaviour: the same loading, sorting and state updates as today.

Today ViewStateCoroutine and LoadCategoryCoroutine each take a Continuation parameter named `c`. Neither class stores it as a property and neither run body reads it. In LoadCategoryCoroutine.run, a Ref.ObjectRef<SortOrder> named `holder` gets its element from model.resolveSortOrder(category). It is then handed to FilteredFileListLoader on Dispatchers.IO, and its element is finally written to model.sortOrderState. The names `c` and `holder` say nothing about what the values are. A reader has to look at the type or follow the ref to learn that one is a completion continuation and the other is the sort order the loader may read or update.

I am renaming `c` to `completion` in both constructors and `holder` to `sortOrder` in run. This is purely a naming change. I am keeping the Ref.ObjectRef wrapper and not passing a plain SortOrder, because FilteredFileListLoader takes the ref as a constructor argument. Unwrapping it would mean changing that class too, and this work is limited to this file. The ref may also be how the loader reports a changed order back, which a plain value would lose. The final write to sortOrderState should keep reading `.element` after the load for the same reason.

The renamed parameter is a plain constructor parameter with no property. Callers that pass it by position are unaffected. Any caller that passes it by name as `c = ...` would break, so I will search for named-argument uses before settling the change. No new test is needed. The existing category load should still set pathStack, itemsState, folderFlow and sortOrderState as before.